In the plot component, the code that opens the point popup casts the map widget to View before showing the popup. That cast is redundant and shows up as a compiler warning. Along with it, an import that is then no longer used lingers. The same kind of needless cast appears in several other mapkit classes. I want these warnings gone so the build output stays clean and real warnings are easier to spot, with no change in behaviour.

In attachMapWidget, when a plot point is tapped, the code creates a PlotPointPopup. It turns the point's position into a screen location through heqMap.projection and calls showAsDropDown with `mapWidget as View`. The compiler flags that cast as having no effect, so mapWidget's static type must already be a View. Once the cast is gone, the only use of the android.view.View import goes with it. Keeping the import would just swap one warning for an unused-import warning, so I drop the import too.

Other casts of the same kind are cleaned up in the same pass: the LineData cast in HEQLineChart, the Point cast in WaypointComponent, the Context cast in NoFlyZoneDataBase, and the List and LocationCoordinate2D casts in CorridorMissionMap. Each one only restates a type the compiler already knows. Nothing at runtime changes, because a cast that always succeeds adds no check. There is nothing new to test. The popup should still open at l.x, l.y, and the existing behaviour and a clean compile without those warnings are what confirm it.